The validation messages in the edit-profile screen pass a bare `0` as the duration when calling `MyToast.createText`. It works, but a reader has to know that `0` means a short toast. These calls should use the named Android toast duration, so the intent is obvious and consistent with the rest of the code. User-visible behaviour must not change.

In this activity, `MyToast.createText(context, message, 0)` appears in several places. One is the branch that shows `R.string.checkError` and makes `change` clickable again. The others are in `checkFields()`, which warns about a missing sex selection, a missing birth date, a day of 31 when `mounth > 6`, and `cityCode` equal to "0". In Android, the literal `0` equals `Toast.LENGTH_SHORT`, so every one of these toasts is already short. The problem is only readability: a magic number hides the intent, and a later edit could change it to another value without anyone noticing.

I'll replace each `0` with `Toast.LENGTH_SHORT`. The compiled value stays the same, so behaviour cannot change, and I don't need to wrap `MyToast` or add a constant of my own. I still need to check that `android.widget.Toast` is imported in this file, because the new reference needs it. I also want to look at how `MyToast.createText` reads its third argument. If it treats it as a raw millisecond value instead of a `Toast` duration, the name would mislead, but the value would still be identical. Other `0` durations elsewhere in the file could be updated the same way. Since the behaviour is identical, no new test is needed. The existing validation paths should still show the same messages.